After a launcher is recreated, for example after a configuration change or restart, a long press can be refused with the "already dragging" toast. It can also crash in drawing. A leftover drag state from the earlier layer must not block drags on the new one or break its drawing.

Today onItemAction refuses any long press while isDragging or dropPending is set. The new wording of the comment says these flags are static, so they outlive the DragLayer whose drag set them. A new layer for a new launcher then inherits a true flag and turns every drag away with the toast. dispatchDraw has a related fault. Its condition is (isDragging && dragBitmap != null) || dropPending, followed by dragBitmap.isRecycled(). That means when only dropPending is true and this layer's dragBitmap is null, it dereferences null.

I key the refusal on the layer's own dragBitmap as well. A layer with no bitmap cannot own a drag or a pending drop, so it accepts the drag. I fix dispatchDraw by requiring dragBitmap != null for both flags before the isRecycled check. I'm not making the flags per-instance here, because other code probably relies on them being shared across layers. The reset paths that clear dragBitmap still need a look.

Tests should pin three things. A fresh layer with a stale static flag takes a long press without the toast. A layer holding its own bitmap during a drag still refuses a second one. dispatchDraw with dropPending set and a null bitmap does not throw.